Several Robolectric UI test classes (the works page, recharge, VIP centre and pay-order rules tests) each carry their own private copy of a "what text does the showing dialog contain" helper. The copies are almost the same but differ slightly, which invites drift and adds boilerplate to every new test that checks a dialog message. I want one shared way, offered by the common test host, for tests to read the text of the dialog currently on screen, returning an empty string when none is showing. No test should change what it asserts.

In this test class, dialogText() asks the local dialog() helper for the latest dialog, which returns it only if it is showing and null otherwise. It then gives "" or passes the window's decor view to the local shown() helper. RechargeTest, VipCenterTest and PayOrderRulesTest each define their own version around ShadowDialog.getLatestDialog() and AppHost.texts(...). AppHost already owns texts(), so the dialog-reading helper belongs there too: a public static dialogText() that takes the latest dialog, checks isShowing(), and returns the decor view's texts as a string, or "" when nothing is showing.

Here I drop the private dialogText() and call AppHost.dialogText() wherever it was used: the waits for "下载完成" and "您还没有安装微信", the check that the download message contains the saved file's path, and the read of the share platform names. dialog() has to stay, because the share step still takes the dialog object and checks that it is a WorksShareDialog. So the Dialog import stays in this file. In VipCenterTest and PayOrderRulesTest the Dialog and ShadowDialog imports become unused and can go.

One thing still needs a look. The old version here went through dialog() and shown(), not through getLatestDialog() and texts() directly. I expect dialog() wraps ShadowDialog.getLatestDialog() and shown() returns AppHost.texts(view).toString(), as RechargeTest's shown does, but I should confirm that before relying on identical output. No new test is needed. The existing assertions, unchanged, should pass as before. That covers the text being found when a dialog shows and "" keeping runUntil polling when none does.